The track-info metadata callback is an anonymous class buried in the podcast activity, so the fetch-finished path can't be reused or tested on its own. Move it into its own class with a small owner contract, and have the error fallback use the same owner method names.

Today the activity builds an anonymous MetadataCallback that calls showTrackInfo with empty metadata, and hands it to both MetadataLoader and StreamTrackInfoTask. The error fallback runnable drives the activity directly. It removes dialog 3, calls clearPendingTrackInfo, then refreshTrackInfoView. It writes the six trackInfo fields, taking title and description from the item and leaving the rest empty, and calls updateTrackInfoFields. Then it sets showingTrackInfo, shows dialog 2 and sends the AssetFileDescriptor analytics event.

I'm giving the callback its own class that works through an owner interface the activity implements. Interface methods must be public, so clearPendingTrackInfo becomes public resetTrackInfo. The view and field methods are probably renamed prepareTrackInfoView and applyTrackInfo in the activity, and those names need confirming there. The fallback switches to the new names only, with the same call order and direct field writes. A test with a fake owner should pin that order, the fields copied from the item, and dialogs 3 removed and 2 shown.